The storage-permission request before image picking on Android 12 and below goes through an unclear wrapper, `ug.c_2` with methods `n`, `G` and `j`, whose names say nothing about what it does. Calls should read plainly as the PermissionX init, permissions and request flow, so that maintainers can follow and check the permission logic.

Right now, when SDK_INT is below TIRAMISU, CustomClockFaceActivity calls `c_2.n(this).G(...).j { allGranted, _, _ -> ... }` to ask for READ_EXTERNAL_STORAGE and launches the photo picker on success. The call chain works, but the names hide that this is PermissionX. The same pattern shows up in UserInfoClickListener and TrajectoryPermissionRequestListener, where the builder type is already spelled `com.permissionx.guolindev.request.p_2`. I'd rather call `PermissionX.init`, `permissions` and `request` directly and swap the `ug.c_2` import for `com.permissionx.guolindev.PermissionX`. That beats keeping the wrapper and only commenting it.

The callback body stays as it is. That covers the grant branch, the refusal path that clears selectedImageUri, and the TIRAMISU-and-up branch. Other call sites move over the same way. In TrajectoryPermissionRequestListener the builder becomes PermissionBuilder, and the listener stays attached before `request`. I still need to grep for any remaining `ug.c_2` users. A test should pin down that on SDK below 33 the permission request fires with READ_EXTERNAL_STORAGE, the picker opens only when all permissions are granted, and a refusal clears the selection.